When a user who has not voted yet opens the vote-modify screen, the first time option already shows the "voted" mark, as if they had picked it. No row should be marked until the user actually votes, so the screen does not misreport their choice.

Right now the loop over actTimes breaks at once when users.get(0).getIsVote() is false. That leaves poition at its starting value and actTime null, and the old comment calls that value 0. For users who have voted, poition counts up to the matching option. If nothing matches, it ends at actTimes.size(), which is past every row, so nothing is marked. Index 0 is a real row, though, so a user who has not voted gets row 0 shown as their vote. I can't just start poition at -1, because the matching branch counts up from its start to land on the right index. Instead I set poition to -1 in the not-voted branch before breaking. -1 never matches a row index, just like the no-match case. I also need to check that whatever reads poition tolerates a negative value. Probably it only compares it against each row's position.

I'm updating the comment to describe the -1 case. A test should open VotedModifyActivity for a user who has not voted and assert that no row carries the init_selected drawable. Then it should tap a row so the vote flow still works afterwards.